The text-editor bindings look up their child views through a project-local helper, ViewFinder, and each binding calls it a little differently. They should all use the standard AndroidX view-binding lookup instead, so that they behave consistently and no longer depend on the in-house helper.

TextEditorBinding4's bind method finds text_editor and text_hint with ViewFinder.find on rootView. It assigns `id` before each lookup and breaks out of the missingId block when a view comes back null. The sibling bindings call ViewFinder.find, findView or findChildViewById, and some use other lookup helpers, so the same job is spread over several entry points. I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same root and the same R.id constants. That is a drop-in swap: it is generic, so the existing typed assignments without casts still compile.

Nothing else in this file changes. The id-then-lookup order and the null checks stay as they are, so a missing editor is still reported before a missing hint. A test should bind a layout that lacks text_editor, and separately one that lacks text_hint. Each case should report the right id. A complete layout should return both views. Other ViewFinder callers still need a look.